The booking test suite covers wallet and WeChat payment for a post, but nothing exercises the hourly booking flow on the order screen. Today there is no check that picking a service date in the hour picker window fills in the chosen date, that the hour count steps up and down from its default of one hour, that the fee follows the hours at the post's hourly price, or that trying to pay with no service address is refused without creating an order. A regression in any of these would slip through. A test covering this path is wanted.

The test class for booking a post already has helpers that register a worker, publish a post, log in and open the order screen through bookFirstPost, plus text, click and myOrders. Its current tests look at payment results and balances. None of them touches the hourly controls on the order activity: the date field tv_qingxuanzefuwushichang, the add and delete buttons for hours, the duration and fee labels, or the check that runs when layout_ljzf is tapped with no address chosen.

I want one test that walks that flow on a post priced at 30 per hour. Right after booking, the duration label should read "1小时". Tapping the date field opens a popup window, not a dialog, so I get it from the application shadow's latest popup window and look inside it for the custom DatePicker under R.id.datapicker. That picker seems to hold three NumberPicker children for year, month and day. Setting their values alone may not fire the listener, so after setting all three I call onValueChange on the day picker myself. This is probably what makes the picker update its own state. I pick tomorrow so the test does not depend on whether today is allowed. The month from Calendar is zero-based, so I add one. I then check only that the field starts with the zero-padded date and a space, because the time part after it depends on the picker's defaults.

Next I tap add twice, expecting "3小时" in fuwushichang and "90元" in fuwufeiyong. Then I tap delete once, expecting "2小时" in the hour label and "60元" as the fee. These checks tie the fee to hours times the hourly price, and they read each duration label at a different step, so the two fields are not tested to agree. Going below one hour is a separate edge case that I leave out here.

Last, I tap pay with no address. The error toast view should say "服务地址不能为空", and myOrders should still be empty. This pins down that the address check runs before any order is created, not after.

This needs new imports for NumberPicker, the app's DatePicker widget, RuntimeEnvironment, Calendar and Locale. I use Locale.ROOT in String.format so the digits do not depend on the machine's locale. Nothing outside the test should need to change, though I should confirm that the picker's child order really is year, month, day.